Several UI tests repeat the same long key sequences to reach a system-settings form: the home menu item, menu 104, the item, a wait for the form, and then a wait for menu 104 again. The trade-login retry is duplicated the same way. This copying makes the tests hard to read and easy to get out of step. Each test should reach settings, and retry a trade login, through one shared path.

In the server-settings test I type 104 on the home screen, wait for screen 104 and press FIRE. Then I poll for a SettingsForm and cast it. After OK I poll for a TradeCanvas with Codes.formState.count equal to 104. To check the saved port I call ConfigManager's private loadSystemConfig through reflection. SettingsTest already has private helpers that open a settings form and wait for the menu, plus a reflective reload. WatchListTest and NewsTest each hand-code the same walk to form 403. Moving the open and wait helpers onto Phone lets every test share them. Making reload package-visible in SettingsTest removes my own copy of the reflection.

One subtlety is that the helper only walks the home menu when formState.count is 0. Either way it then steps UP until selectedIndex reaches 0 and then DOWN to the item. Here I still type 104 rather than letting the helper go down twelve items. That keeps the home menu's selection on its first item, which login() relies on later. I'll note that in a comment. The assertions stay the same: the port label, the address label, and the port surviving a reload after ConfigManager.port is reset to 1.